The basketball index model implementation does not line up with its interface: the Europe-odds and size-odds loaders declare callback types that differ from what the interface requires, so the module fails to build. The implementation should match the interface so the basketball index screen compiles and loads again.

In the implementation, `onGetEuropeData` and `onGetSizeData` take `IResponseCallback<BasketballIndexEuropeBean?, String?>` and `IResponseCallback<BasketballIndexAsiaBean?, String?>`. The interface declares these two methods with `IResponseCallback<BasketballIndexEuropeBean, String>` and `IResponseCallback<BasketballIndexAsiaBean, String>`. Kotlin generics are invariant here, so a callback with nullable type arguments is a different type, and these `override`s do not match. The interface already takes `gameId` and `type` as `String?`, which the implementation also uses, so only the callback type arguments need to change.

I will fix the implementation, not the interface. Callback objects elsewhere declare `onResponse(response: X?)` and `onFailure(failure: String?)`, so null results probably still arrive as null whatever the type arguments say. `onGetAsiaData` keeps nullable arguments in the interface, and its implementation still needs a look to confirm it matches. Callers that build these callbacks, probably a basketball index presenter, may need their object types changed to the non-null form. A check should pin down that the module compiles and that a null response still reaches the view as null.